Two robustness problems in Device. Loading a device file whose version does not match leaves the input stream open when the error is thrown. Computing clock region bounds crashes when a region has only one of its two corner tiles. Both cases should be handled cleanly.

In the clock region loop, each ClockRegion's upper-left and lower-right tiles are fetched. The region is skipped only when both are null, as the existing comment admits. When just one corner is missing, the code goes on to call getColumn() and getRow() on the null tile and throws a NullPointerException. A region missing either corner has no usable bounds, so I'll skip it when either one is null, changing the && to ||, and update the comment to match. Patching a single side from the other corner isn't meaningful, so skipping is the honest choice.

Separately, the version check throws a RuntimeException when deviceVersion differs from DEVICE_FILE_VERSION, and the stream `in` is never closed. I'll close it just before throwing. A try/finally would also work, but this is the one early exit here. A test should cover three things: a region with exactly one null corner is skipped without an exception, fully bounded regions are still processed, and a version mismatch still raises the same error message.